The data-binding classes for the follow screen, and the sibling binding classes, use meaningless parameter names: obj, i and z. Someone reading LayoutFollowBinding's constructor, bind or inflate overloads can't tell which argument is the binding component, which is the local field count, and which boolean decides whether the inflated view attaches to its parent. These classes are consulted often when wiring up screens, so the names should describe each argument's role. Behaviour, signatures by type, and the PatchProxy call must stay exactly as they are. Only the names a reader sees should change.

LayoutFollowBinding is an abstract ViewDataBinding holding three views: NestedScrollView, tabLayout and viewpager. Its constructor takes an Object, a View and an int, then forwards them to super before assigning the view fields. The static bind(View, Object) casts the result of ViewDataBinding.bind for R.layout.layout_follow. There are four inflate overloads. The three-argument one first asks PatchProxy.proxy, using index 72762 and boxing the boolean as a Byte of 1 or 0. If the proxy reports isSupported it returns proxy.result. Otherwise it delegates to the four-argument form with DataBindingUtil.getDefaultComponent(). The four-argument and two-argument forms call ViewDataBinding.inflateInternal directly; the two-argument form passes a null parent and false.

The problem is not behaviour but readability. The names obj, i and z say nothing. The Object is the data-binding component, the int is the count of local observable fields the superclass tracks, and the boolean is the usual attach-to-root flag from LayoutInflater. A reader has to know ViewDataBinding's internals to work that out. The comments already in the file explain ordering and the Byte boxing, so the parameter names are the weak spot.

I'll rename them in place. In the constructor they become bindingComponent and localFieldCount. The static methods take component for the Object and attachToRoot for the boolean. Every use inside each body changes with them: the super call, the Byte construction in the Object array, the delegation to the four-argument overload, and both inflateInternal calls. I could add wrapper methods or Javadoc instead, but that grows the API and leaves the bad names visible. A plain rename keeps the class surface identical, because Java overload resolution and binary compatibility depend only on types, not parameter names.

Some things must stay fixed. The PatchProxy index 72762, the Class array listing Boolean.TYPE, the return type and the Byte boxing expression are untouched; only the variable feeding the ternary changes. The inflate overload that is not part of this change should be left as is. It probably already forwards through DataBindingUtil.getDefaultComponent(), but that still needs a look.

The same renaming applies across the other binding classes: LayoutEntranceAbilityCardBinding, LayoutEntranceAbilityCardV2Binding, CommonAlertViewBinding and probably more. They share the pattern, so I'll apply the same names there for consistency, keeping each class's own proxy index. Generated subclasses call these constructors positionally, so they need no edit. Still, I should grep for any reflective or named-argument use, for example from Kotlin callers. Kotlin calling Java does not allow named arguments, so that risk is probably nil.

Since nothing functional changes, tests should pin behaviour rather than names. Inflating with attachToRoot true and false should still attach or not attach to the given parent. The proxied path should still receive a Byte of 1 or 0. The deprecated component overloads should still return a LayoutFollowBinding whose three fields are non-null. A compile of the whole project is the main check that no reference to the old names remains inside any method body.